When a photo capture fails, the camera controller swallows the error and nobody is told, so screens such as liveness auto-capture get stuck waiting for an image. Binding failures also lose the original exception's type and stack trace. Listeners should hear about capture errors, and binding errors should keep their cause.

Right now the catch around camera binding throws a bare Throwable built only from e.localizedMessage. That drops the original type and stack trace. Since Throwable is not an Exception, callers that catch Exception probably miss it too. I'll throw an IllegalStateException with the message and the original exception as its cause. I could rethrow e as it is, but wrapping gives one predictable type while the cause still shows where the failure began.

The onError override in the takePicture callback is empty, so an ImageCaptureException just vanishes. I'll add an error method to CameraListener that takes the exception and call it through cameraListener?. so a null listener stays harmless. I'm not giving it a default body, so every implementer has to decide what to do. CameraFragment will use it to reopen liveness after a failed auto-capture. Any other implementers still need a look, or they won't compile. A test should check two things. A failed capture should reach the listener exactly once with the same exception. A binding failure should surface as IllegalStateException whose cause is the original.